Deleting a search-history entry can hit the wrong row once the list starts reusing row views. Swiping a recycled row and tapping delete removes the entry the view was first created for, not the one it now shows. A view first built for the "清除历史记录" or "暂无更多记录" row stays unswipeable and has no delete action, even after it is reused for a real entry. Delete should always remove exactly the entry on screen, both from the list and from the database.

The view creation path in the adapter does two things only once per view. For the two special rows it disables swiping on the SwipeLayout. For real entries it attaches a click listener to ll_menu that captures the creation-time `position` and uses it for both `messageListDao.delete` and `foodtypes.remove`. `fillValues` runs on every bind, but it only sets the text and toggles ll_menu visibility. So a reused view keeps the stale position, which deletes the wrong entry. It also keeps whatever swipe state it started with, and a view born as a special row never gets a listener at all.

I'll attach the listener to every view, whatever its first row, and have it read the current index from a tag. `fillValues` will refresh that tag with `position` on each bind. `fillValues` will also look up the SwipeLayout through `getSwipeLayoutResourceId(position)` and set `setSwipeEnabled` each time: false for the two special rows, true otherwise, next to the visibility it already resets. I could instead re-create the listener in `fillValues` on every bind. A tag plus one listener keeps the delete logic in one place and avoids new objects per bind. The toast on a failed delete stays as it is. A successful delete still removes the entry and calls `notifyDataSetChanged`, which rebinds and refreshes the tags.

A test should get the adapter from the history ListView and do two things. First, pass row 0's view back in as the convertView for row 1, click ll_menu, and check that only row 1 is gone. Second, build a view for the clear row, reuse it for a real entry, and check that swiping is enabled and that clicking deletes that entry. Searching again afterwards should confirm the delete reached the database.